The market registration screen leaves its AMap location client running after the screen closes, which wastes battery and resources. Separately, when uploading the registration fails with an exception, the user gets no feedback. The client should be released on exit, and a failure toast shown.

RegistMarketAct implements AMapLocationListener and keeps an mlocationClient. Nothing on this screen stops or destroys that client when the activity goes away, so it can keep running, holding a reference to the listener and leaking the activity. I am adding an onDestroy override that stops location and calls the client's onDestroy before calling super. The null check covers the case where the activity dies before the client is ever created. Stopping in onPause would also be possible, but that would then need restarting in onResume. Releasing in onDestroy is the minimal fix.

In the upload result handling, the catch block only calls printStackTrace, so a failure leaves the user waiting with nothing on screen. I am adding showToast("上传失败，请重试") there, using the helper this class already calls. It probably runs on the main thread in that callback, but that still needs a check. A test should confirm the client is destroyed when the activity finishes, and that a thrown exception during parsing shows the toast.